Renaming a video while keeping its current name is reported as a failed rename. That is confusing when the user only opens the rename dialog and confirms. Keeping the name should count as a success, and an existing file with a different name must still never be replaced.

Right now the listener builds `dest` from `parentPath`, the trimmed typed name and the kept `fileExt`. It then requires `!dest.exists()` before calling `renameTo`. If the user keeps the same name, `dest` is the same path as `fileInput`. That path obviously exists, so `isRename` is false and the failure branch runs. The existence check is there so another file at the destination is not replaced, but it cannot tell that file apart from the source itself.

I keep the guard and let it through only when `dest.equals(fileInput)`. Dropping the `exists()` check would risk `renameTo` overwriting an unrelated file. `File.equals` compares paths, so a change of case only still counts as a different file. On a case-insensitive storage that rename probably stays blocked, and I accept that. A rename onto itself should return true from `renameTo`, but that is worth confirming on a device. I also reword the comment to "another file". Tests should check three cases: the same name succeeds, a name taken by another file is refused and that file is left untouched, and a fresh name renames normally.